The submission list observer currently reads view-model state (relation config, editability, selection mode) and the fragment's builder from inside a background IO coroutine. That state should be captured on the main thread before the work moves to IO, so the rows are built from a consistent snapshot.

In onViewCreated, the filteredSubmissions observer already grabs the context on the main thread. It then launches on Dispatchers.IO and calls builder.loadItems, and the arguments are evaluated inside that IO block. So viewModel.relationConfig(), relationViewModel.isContentEditable, viewModel.selectionMode, the relationViewModel reference and the builder itself are all read off the main thread. View-model state is meant to be read on main. If it changes while the coroutine runs, the list can come from mixed values. Touching the view-model properties from IO may also break assumptions they make about which thread they run on.

I'll copy each of these into a local val next to the existing context capture, then pass the locals into loadItems. This is the same pattern the code already uses for context. I could instead switch into a withContext(Main) block inside the coroutine, but that adds a hop and still reads the values later than the emission. I'll leave the listener this@SubmissionListFragment alone, since it's only a reference.

A test should check that loadItems gets the values that were current when the observer fired, even if the view model changes afterwards.